Every inquiry posted to the inquiry API appears to leave a database connection of the maestroweb user open after it finishes. Over many inquiries these probably pile up until the database refuses new connections. Each inquiry should release its connection once it is done, in every case.

The worker that handles an inquiry probably opens its own connection as the maestroweb user and never closes it after the inquiry ends. The pool should hold at most 10 connections of that user, so any open connections beyond that are probably leaked ones. The fix belongs where the worker finishes. The connection has to be closed whether the inquiry ends normally or in an error, so a try-with-resources or finally block is the right shape, and better than relying on garbage collection. Other code that opens connections the same way still needs a look.

For the test, I run 11 inquiries one after another, one more than the pool keeps, and require each to end in "Finish". Then I count the maestroweb rows in information_schema.PROCESSLIST through jdbcTemplate1. A closed connection may take a moment to leave the process list, so I poll up to 50 times, 100 ms apart, before asserting the count is at most 10.